The job coroutine that starts and stops follow jobs still refers to its own mode, kind and config types. Those types no longer match what the rest of the app puts in these state holders and passes into this class. The mode holder, the arming holder and the trace object all come from the shared camera-profile and graph types used by the status coroutine, the install reporter and the report loader. The coroutine should read those same types, so that an Idle mode really stops the job and the start and stop log events carry the actual mode and arming state.

On each run the coroutine first deals with the job left from the previous run. It then reads the target from targetState and the mode from modeState, and casts the mode to JobMode. If the mode equals JobMode.Idle, or the target is null, it clears runningJob and logs "job_stop" through CameraPanel.logJobEvent. That call takes the mode, kindState's value cast to JobKind, the detail description, whether a target existed, and the flag value. Otherwise it reads JobOptions, logs "job_start" with the target flag hard-coded to true, and goes on to build the new job. The constructor also takes a JobConfig and keeps it in the jobConfig field.

The problem is that the shared states no longer hold these types. The install reporter and the status coroutine treat the mode holder as FollowMode and compare it against FollowMode.Idle, Static and Full. The arming holder is read as ArmingState from camera.profile. The report loader's options object is a TraceWriter. So the casts to JobMode and JobKind here probably fail when a value is present. Even without a failing cast, comparing against JobMode.Idle could never match the Idle value the rest of the app writes, so the stop branch would only fire when the target is null. The JobConfig parameter also does not fit the TraceWriter that callers probably hand over.

My fix is to make this class speak the shared vocabulary. The mode becomes FollowMode and is compared against FollowMode.Idle. The kind holder's value is cast to ArmingState. The constructor parameter and field become TraceWriter. I could instead write adapters that turn FollowMode into JobMode, but that keeps two parallel enums that have to be kept in step. The sibling classes have already dropped their private types in favour of the camera.profile ones, so matching them is more consistent. I keep the field name jobConfig so that nothing else in the class that reads it has to change. The name is now a little misleading, but renaming it can wait.

Edge cases follow from the unchanged branch logic. A null mode value casts without error and is not equal to Idle, so the null-target check still decides. The target flag stays computed in the stop path and stays true in the start path, because the target is non-null past the check. Since the enum comparison uses identity, it only works if the holder really carries the camera.profile FollowMode. I want to confirm where modeState is written.

Other code has to agree. CameraPanel.logJobEvent must accept FollowMode and ArmingState in its mode and kind positions, and that still needs a look. So does the code that builds JobStateCoroutine: it has to pass a TraceWriter in the jobConfig slot. The job it starts receives the mode and the holders, so its constructor and any reads of those holders probably need the same type change. The imports for JobConfig, JobMode and JobKind go. TraceWriter, FollowMode and ArmingState come in.

A test should drive the coroutine with FollowMode.Idle and a target present. It should check that runningJob ends up null and that "job_stop" is logged with the target flag true. A second case uses a non-Idle mode with a null target. A third uses a non-Idle mode with a target, and should check that "job_start" is logged with the FollowMode and ArmingState values passed through unchanged.